The input test passes only if the verdict reaches the authenticity screen as an intent extra named "result". That is a hand-off detail. It should check what the user actually sees: the screen opened from that intent shows "此紫砂壶为正品".

Right now the test drives Activity_Input until it starts Activity_Authenticity. It checks the component class name and that no further activity was started. It also reads the "result" string extra and compares it to "此紫砂壶为正品". That last check ties the test to how the verdict is handed over. If the authenticity screen gets its text some other way, or the key changes, the test breaks even though the user sees the right verdict. It would also pass if the extra arrived but never got displayed.

I'll keep the class-name check and the no-further-activity check. Then I'll build Activity_Authenticity with Robolectric from the captured intent and run setup(). The assertion reads the text of the tv_result TextView, which needs a TextView import. This pins the visible outcome rather than the transport. Whatever Activity_Authenticity needs from that intent has to be present for setup() to succeed, so it probably still needs a look.